The address list has no test for deleting an address while the list is still moving. A user can tap "删除" on the first address, confirm, close the loading dialog with Back, and scroll away before the server answers. The row that then disappears must be the address the user chose, not whatever row sits at that position or in that recycled view afterwards. A wrong row here means the user sees the wrong address vanish while another one is deleted on the server. This case should be pinned down by a test alongside the existing address tests.

The settings tests already cover a new default after a row above the old one is deleted. That test creates four addresses by calling `AppRun.post("user/addAddress", ...)` in an inline loop with the token from `Tea_Const.getSP_Token()`. The scenario I want needs more rows, enough that scrolling moves the first row off screen and its view is reused. So I'll move that loop into a small helper, `addresses(String... names)`, and have both tests call it. The existing test keeps creating the same four addresses.

The worry is in how the list handles a delete whose answer arrives late. If the delete path reads the row position or the holder only when the server responds, and the user has scrolled since confirming, the adapter may drop the wrong entry. I haven't confirmed which position the adapter uses, so that code still needs a look. The test exists to show the behaviour either way.

I'll build the scenario in Robolectric. I create eight addresses, open "收货地址", wait for "收货人：张三", and tap the first "删除". Then I confirm "确定". That text view probably isn't clickable itself, so I climb parents until I reach a clickable view and call `performClick`. To stand in for the user closing the loading dialog, I call `ShadowDialog.getLatestDialog().onBackPressed()`. Then I scroll `inc_rcv` far down with `scrollBy(0, 100000)` and wait up to 5000 ms for the item count to reach 7. A fixed sleep would be the other option, but it is slower and flakier.

After that I scroll back up and check the outcome. 李四 should show as the first entry, and `assertNull(run.find("收货人：张三"))` confirms 张三 is gone. If this fails, the adapter's delete callback needs fixing so it removes the entry by identity rather than by a position read later. No other file has to change for the test itself.